The ticket redemption use case, and several sibling use cases, are hard to read and maintain. They depend on types with unclear names (`a_2`, `b_2`, `a0_2`) for the background and UI thread posters and for the HTTP response. They also read the status code and body through bare fields (`response.a.f`, `response.b`), and only a comment explains what those fields mean. I want these classes to use the thread-poster library's and Retrofit's public types and accessors instead. Behaviour must stay exactly the same. Without this, every future change to how redemption responses are handled is guesswork.

`RedeemTicketUseCase` currently takes an `a_2` and a `b_2` in its constructor and passes them straight to `BaseUseCase` as the background and UI thread posters. The call to `dorbeLiaWebApi.redeemTicket(...).execute()` yields an `a0_2<List<TicketDetailDto>>`. `handleResponse` then treats `response.a.f` as the HTTP status and `response.b` as the body. The comment "a.f holds the HTTP status code, b the response body" is the only thing tying those fields to their meaning. If anything under those names shifts, the check `== 200` could quietly read the wrong value. That fragility is what I want to remove.

The right fix is to type the constructor against `BackgroundThreadPoster` and `UiThreadPoster`, and the response against `retrofit2.Response`. I then read the status and body through `code()` and `body()`. I could instead rename the fields or expand the comment, but that keeps the code tied to unclear internals. Using the public accessors makes the intent self-evident, so the comment becomes redundant. The control flow stays as it is: a 200 assigns the body to `dto`, any other code goes to `notifyError(new ApplicationError(null))`, and an `IOException` goes to `notifyError(getNetworkError())`. The 200 branch here does not check for a null body. That still needs a look downstream of `dto`, but it is a separate question from this cleanup.

The same odd types appear in `GetWalletInfoUseCase`, `SendPaymentConfirmationUseCase`, `TransferTicketUseCase` and `GetWalletTicketPriceUseCase`, so I'll convert them together. `SendPaymentConfirmationUseCase` also builds its params through an unclear `d0_2.e(...)`, which a plain `HashMap` replaces. I still need to check that `BaseUseCase` and whatever wiring constructs these use cases accept the library poster types. A test should cover three paths: a 200 response reaches the success path, a non-200 response yields the application error, and an `IOException` yields the network error.